RxUtils offers a transformer that runs a chain on the IO scheduler and delivers results on the Android main thread, but there is no transformer form for a chain that should stay entirely in the background. Callers that compose with transformers need one that subscribes on IO and leaves emissions there.

Today RxUtils has applySchedulers, an ObservableTransformer that does subscribeOn(IO_SCHEDULER!!) and then observeOn(AndroidSchedulers.mainThread()). There is also the inBg extension, which only subscribes on IO_SCHEDULER. That extension is awkward from Java and does not fit a compose(...) call. So a caller whose work has to stay off the main thread has two poor choices: use applySchedulers and hop to the UI thread needlessly, or drop out of the transformer style. I'm adding a sibling transformer, annotated @JvmStatic like its neighbours, that applies only subscribeOn(IO_SCHEDULER!!). It has no observeOn, so values arrive on whichever thread the upstream emits on, usually the IO thread. I'm not adding a parameter to applySchedulers, because that would change its existing signature.

One edge case carries over from applySchedulers: IO_SCHEDULER is force-unwrapped, so if it is still null when the transformer lambda runs, the transformer throws just as the existing one does. Existing callers stay as they are. A test should check that subscription happens on IO_SCHEDULER, probably by swapping in a test scheduler. It should also check that emissions are not moved to the main thread.